The order data model has renamed its accessors, for example the order side text, symbol, executed price and quantity, limit offset and trade history. The answer order views and order dialogs still call the old names, so they no longer line up with the model. Both order lookups in the order show view should also report their result the same way, so order rows, prices and details render consistently.

Right now the order show view inside AnswerOrderProcessView fetches an order by id through getOrderById in two places. The static requestOrders passes a four-argument OrderProcessResultCallback built from the view, a default value, the PlaceOrderData and the displayed orders. The instance path uses a separate OrderDetailCallback. The row binding also calls getLocalizedSide, which the reworked OrderInfo model replaces with getSideText. The cancel list, the stock order adapter and OrderDialogs carry matching renames: getLimitOffset, getSymbol, getExecutedPrice, getExecutedQuantity and getHistory.

I want a single callback that takes only the view and reads everything else from it. I am not keeping two callbacks with diverging argument lists. For that, the show view exposes its enclosing process view and a default value of 0 alongside its existing data and orderId fields. OrderProcessResultCallback's one-argument constructor, and whether it really reads these fields, still needs a look. The int DEFAULT_VALUE parameter of requestOrders now shadows the field, and it, data and displayOrders go unused by the call. The row binding's try block still swallows failures such as a null status, leaving later fields unset, so getSideText must behave like the old call. A test should pin down the localized side text and colour for buy and sell orders. It should also check that both lookup paths update the view through the shared callback, and that the detail dialog's total equals executed price times executed quantity.